The teacher evaluation-count presenter still builds its zip against the unclear `d.a.n` type rather than RxJava's `io.reactivex.Observable`. The rest of the home/evaluation code, including the models it calls, is moving to the standard Observable and to new element types. Once that happens, this presenter no longer lines up with the types its data sources emit or with how `TeacherEntity` exposes its enabled flag. It should compile against the standard RxJava API and keep its current behaviour. The teacher list and counts should still load together, and only enabled teachers should be merged.

Right now `TeacherEvaCountPresenter` imports `d.a.n` and calls `n.zip` on `TeacherDataModel().getTeachers(user?.orgId)` and `model.loadTeacherEvaCount(request)`. The lambda types the first source as `BaseBean<MutableList<TeacherEntity>>`, and `mergeTeacherCounts` tests `entity.isEnable` as a property. `EvaluationModel.loadTeacherEvaCount` now returns `io.reactivex.Observable<BaseBean<MutableList<TeacherEvaCountBean>>>`, built on `api.getTeacherEvaCount`, so the zip has to come from the same Observable class. I am switching the import to `io.reactivex.Observable` and calling `Observable.zip`. That matches `EvaluationPresenter` and `HomeInteractor`. The other choice is an adapter around the old type, which would keep the unclear name alive for no gain.

The first zip source probably emits `BaseBean<List<TeacherEntity>>` now rather than a mutable list. That is why the lambda parameter and the `mergeTeacherCounts` signature both change to `List`. The merge only reads from `teachers` with `forEach` and writes into its own `mutableListOf`, so a read-only list is enough. `TeacherEntity` also appears to expose the enabled flag as a function, so the check becomes `entity.isEnable()`; that still needs a check against the entity. The second source keeps `MutableList<TeacherEvaCountBean>`.

Behaviour must not drift. The zip still waits for both sources and sends any error to the observer. The merge only fills the list when both `isSuccessful` flags hold, keeps only enabled teachers, and returns an empty list, never null. A test should feed a mix of enabled and disabled teachers with matching counts and check that only enabled ones appear. It should also check that a failed bean on either side gives an empty list.